The data model classes, such as WorkerRequestsResponse, annotate fields and check nulls through short, unclear names like `b`, `i.c` and `i.e`. Nobody can tell what they do without looking them up. Field mappings and null checks should read plainly as the standard Gson annotations and Kotlin null checks, with unchanged behaviour.

Today WorkerRequestsResponse marks `requests` and `worker` with `@b("requests")` and `@b("worker")`. getData calls `i.c` on `this`, then again on the `requests` list before returning it. The names give no hint that `b` is a JSON field-name annotation or that `i.c` is a non-null assertion, so readers have to chase imports. I am switching to Gson's `SerializedName` and Kotlin's `Intrinsics.checkNotNull`, keeping every key string exactly as it is. The JSON mapping for "requests" and "worker" then does not move, and getData still fails when `requests` is null. The check on `this` does nothing useful, but I am leaving it alone so this stays a pure rename.

The same rename applies across the sibling models: WorkerInfo, SimpleRequestBody, PrivateRequest, LoginResponse, PlainUser, WorkerLevel, DelayDuration and others. In those, `i.e` becomes `checkNotNullParameter` and `i.a` becomes `areEqual`, and comments that cite `i.e` need the new names too. Both libraries also need to be resolvable dependencies, which I should confirm. A test should deserialize a payload with `requests` and `worker` keys and check that both fields come through. It should also check that getData throws when `requests` is absent.